In the adhan background picker's paging listener, the local variable that holds the view model's page loader is named `cancellableTask2`. The name tells a reader nothing about what the object is or does. The paging callbacks should read clearly as working with a page loader, and their behaviour must stay exactly as it is. The goal is easier maintenance of the load-more logic.

Both `onPageRequested` and `onReachEnd` fetch `getAdhanViewModel().getTask()` into a local of type `PageLoader2` named `cancellableTask2`. In `onPageRequested`, that local is checked for null. The method returns early unless `pageNumber + 4` equals `loadedCount` and `generation` differs from `pageNumber`. Otherwise it records `pageNumber` in `generation` and calls `loadNext()`. `onReachEnd` simply calls `loadNext()` when the loader is non-null. The old name suggests a cancellable task, which misleads a reader of the paging logic. I'm renaming the local to `pageLoader` in both methods and changing nothing else.

I'm not renaming the view model's `getTask()` accessor or the `PageLoader2` type here. Those are shared with other code, and their call sites probably need a separate look. The comment describing the four-below trigger still matches the condition, so it stays. The unused `$stable` reads also stay untouched. Since this is purely a local rename, existing tests should pass unchanged. A test worth having would check that with 16 loaded, page 12 triggers `loadNext()` once and a repeated request for page 12 does not.